The photo slide view builds its Glide request options from imports with unclear names (e4.q_2, s4.g_2) and unclear calls. Nobody can tell what the options do, and they may not resolve against the Glide library. It should use Glide's ordinary request-option API while keeping the intended loading behaviour.

Right now, each time the slide fires, PhotoSlideView removes a random entry from its path list. It loads that file through Glide.with(context.applicationContext), applies g_2().e(q_2.b).n(), and targets imageView. If paths remain, it schedules the next change. I read that chain as a request-options object that turns off disk caching and centre-crops the image, but the single-letter calls make this hard to confirm. I'd rather write it with Glide's own RequestOptions, DiskCacheStrategy.NONE and centerCrop() than keep the chain or wrap it behind another helper. NONE makes sense because the photos already sit on device storage, and centre-crop fills the frame.

Path removal and rescheduling stay as they are, so only the options line and its two imports move. Other files in the same cleanup probably need a look too. The search dialog is moving to plain listener objects, and the ads container now sets its flag as a property. A test should check that the request carries no-disk-cache and centre-crop options.